The bonus and info test classes each carry their own private copy of the same small helper. It clicks a view on an activity and returns the intent that click started. InfoScreensTest and BonusInfoTest both define it word for word, and each keeps an `android.app.Activity` import just for it. This duplication means a fix or tweak to how clicks are followed has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to do this that the tests in this area can all rely on, with every assertion behaving exactly as before.

Today InfoScreensTest has a private static `clickAndGetStarted(Activity, int)`. It finds the view by id, calls `performClick()`, and returns `shadowOf(activity).getNextStartedActivity()`. BonusInfoTest has the identical method. The tests use it to check where the About rows, the feedback phone and email, and the bonus and gift screens lead. The shared set-up class AreaTestSupport already has `fromMoreTab`, which does much the same thing for the main screen's More tab: it clicks a row and returns the next started activity. So the natural home for the helper is AreaTestSupport, next to that method, as a public static. The tests in this area already call into that class.

I could instead put it in ShopTestSupport, since that class is becoming the general support class. But the helper only serves the bonus/info area tests, and AreaTestSupport is where their navigation helpers live. Keeping it there keeps the area's vocabulary in one spot. Moving it changes imports. AreaTestSupport needs `android.app.Activity`, and it already statically imports `shadowOf`. The two test classes drop their `Activity` import. They keep `shadowOf`, which is probably still used elsewhere in them for looper idling, though that needs a look before I remove anything.

In the same pass, AreaTestSupport sheds its own start-data loading and delegates to `ShopTestSupport.startData()`. The registration code in `registerUser` is also being slimmed down. That probably means the SMS and registration flow moves into ShopTestSupport, given the new imports there. So its imports of FeedbackActivity, AppCache, ApiHelper, HashMap and `await` go away. The part of that refactor that touches this class is only the helper move.

One edge case is behavioral: `getNextStartedActivity()` consumes the queued intent. Each call site must still see exactly the intent from its own click, as before. Because the body is unchanged and the call sites stay in the same order, the order is preserved. A test should still pin down that the rate-us intent is ACTION_VIEW with the store details prefix, and that the dial intent is ACTION_DIAL to the same number. It should also check that the feedback, web, gift and Q&A targets resolve to the same activity class names. The existing assertions already cover that, so no new tests are needed, only a green run of both classes.